When the profile screen is opened with a freshly picked avatar, the upload service starts as expected. But the new avatar URI stays in the fragment's arguments. When the fragment is recreated, for example after a rotation or when coming back to the screen, it treats the same picture as new again and starts a second upload. The avatar URI should be handed to the service only once. Later loads should then behave as if there is no new avatar.

Right now `newAvatarUri` is a delegated property built with `argumentParcelable`. It reads "ru.torronor.profile.ARG_KEY_NEW_AVATAR_URI" from the arguments. In `loadAvatar`, when that URI is present, I start `UpdateAvatarService` with it under the update-avatar extra, but the argument is never cleared. Fragment arguments survive recreation, so every later `loadAvatar` sees the URI again and restarts the service. The fix is to consume the argument: after `startService` I call `arguments?.remove(...)` on the same key.

Removing the key is only useful if the property actually sees the change. I'm not sure the delegate re-reads the bundle on each access; it probably caches the value. So I'm swapping it for a plain getter that calls `arguments?.getParcelable(...)` every time. I'm adding a short comment saying why, so nobody turns it back into the delegate, and dropping the unused import. After the removal, a later load takes the else branch. Going by its comment, that branch keeps the spinner and waits for the pending broadcast while an update is still running, which is the behaviour I want.

A test should check that `loadAvatar` with a new URI starts the service exactly once. It should also check that after the fragment is recreated, the service is not started again and the key is gone from the arguments.